The showcase activity attaches its root LinearLayout with setContentView and then gives it plain ViewGroup layout params. The window's content parent probably expects its own params type, so the screen can crash when laid out. The widgets should display normally, filling the window.

Right now onCreate calls setContentView(mainLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT in both directions. The parent at that point is the window's content container, which is probably a FrameLayout. When a parent adds a child it converts the params to its own type. A later setLayoutParams on an already attached view skips that conversion. FrameLayout's measure and layout code probably casts each child's params to FrameLayout.LayoutParams, so the bare params would most likely fail that cast on the first layout pass. The same pattern exists in many sibling activities, and they all need the same fix.

I could drop the call, since setContentView already gives MATCH_PARENT. I could also pass the params to setContentView. I'll keep the explicit call and only switch it to FrameLayout.LayoutParams with the same MATCH_PARENT sizes. That is the smallest change, and it keeps the size and vertical orientation as they are. The file probably needs a FrameLayout import, so that still needs a look. A test should launch the activity, check that layout completes without an exception, and check that the root fills the content area with its children stacked vertically.